Comparing two CDRProcAccumulator records with equals throws a NullPointerException when the receiver lacks the before value, after value or delta. Those values can be absent, so equals should treat absent-versus-absent as equal and absent-versus-present as unequal, and never crash.

Right now equals(CDRProcAccumulator) calls equals directly on accumulatorValueBefore, accumulatorValueAfter and accumulatorDelta. If any of these is null on the receiver, the call dereferences null and throws, so the comparison fails with an exception. These fields probably map to optional components, so null is a normal state for them rather than an error. I'll replace each of the three checks with a null-aware one. If the receiver's field is null, the objects differ only when rhs's field is non-null. Otherwise I keep the existing equals call, which handles a null argument on its own. accumulatorID keeps its plain check because it is probably mandatory, though that is worth a look.

I could write a small helper or use java.util.Objects.equals. The inline ternary keeps things local to this one method, though, and adds no dependency. A test should cover four cases for each of the three fields: both null gives true, only one side null gives false without throwing in either direction, and both set to equal values gives true. Whether a null rhs argument is handled is outside the scope of this fix.